The settings screen that shows the app version refers to its localized strings through names like LSA2$My, imported as if they were top-level classes. Java source should not reference a nested class that way, and these references can break the build or tooling. The screen should reach the same strings through the outer LSA2 class in ordinary Java form. Its texts and behaviour should stay exactly as they are.

Right now SettingAppVersion imports com.sm1.EverySing.Common.LSA2$My and reads the title, the current-version line and the update button label from LSA2$My.Setting75, Setting76 (passed appVersionName) and Setting78. The dollar-sign name is the binary name of a nested class. It is not the source name, so the code only works if the compiler happens to accept it, and it is hard to read and to navigate. I would rather import LSA2 and write LSA2.My.Setting75 and the rest, which is the normal way to reach a static nested class. That also matches how sibling screens such as SettingChangePassword, NoticeMain and SettingContactEverySing are being updated. I could import the nested class directly as LSA2.My instead, but then this screen would differ from the others, which qualify through LSA2.

The string keys and arguments stay the same. Setting76 still receives appVersionName, and the update button is still hidden with View.GONE. I need to check that no other LSA2$ reference remains in the file. In the other files, where two LSA2$ imports collapse into the same LSA2 import, the duplicate line should probably be removed. A test should confirm that the file compiles and that the title, version text and button label come out unchanged, including the app version substituted into Setting76.